On the post detail page (帖子详情), the comment bar at the bottom is a bare inline text box with a send button. It gives none of what the app's reply dialog offers, and it behaves differently from replying elsewhere in the forum. Tapping the bar should open the same reply dialog used for replying on comments. A sent comment should then appear among the post's comments once they reload. Opening the page with pullUpComment should bring the dialog up directly rather than just focusing a box. Writing a comment on a post should feel the same as writing any other reply.

Right now TopicActivityForum keeps an EditText, replyEdit, and a tv_send button that calls sendComment(). That method hands forumId, topicId and the box's text to a ReplyPresenter. When the presenter reports back through onRefreshDone, the page clears the box and calls startComments() to reload. When pullUpComment is set, the page only requests focus on replyEdit. So composing a comment here is a bare text field. CommentReplyDialog already exists for replying and is what the comment detail page is moving to, so the two screens have drifted apart.

I plan to replace the inline box with a tappable bar, a TextView bound to tv_reply, that opens CommentReplyDialog. openReplyDialog() builds a Bundle carrying topicId, sets it as the dialog's arguments, and shows it on the support fragment manager with the tag TYPE_REPLY_POST. The dialog probably uses that tag to know it is commenting on the post itself; the other tags cover replying to a comment or to a reply. I could keep the EditText and just add a button that opens the dialog, but two ways to send the same comment would be confusing. Dropping ReplyPresenter from this activity keeps sending in one place, the dialog. The forumId field stays around for other uses. The dialog still needs a check that it can get whatever it needs from topicId alone.

pullUpComment has an edge case. Showing a DialogFragment during onCreate, before the activity's views are laid out, is fragile. Posting openReplyDialog through replyBar.post defers it until the view is attached. That gives the same "jump straight to writing" behaviour without racing the fragment manager's state.

onRefreshDone remains the callback, now driven by the dialog rather than the presenter. There is no box to clear anymore, so it only calls startComments(). The class doc should say the bar opens the reply dialog and that the sent comment shows once the comments load again. The layout needs tv_reply in place of et_reply and tv_send. The unused EditText and ReplyPresenter imports go, and CommentReplyDialog is imported. CommentDetailActivity gets the matching treatment in parallel.

The test should click replyBar and find the CommentReplyDialog fragment once it is added and its editText exists. It should assert the tag is TYPE_REPLY_POST, then type into the dialog's editText and click submitView. After that it should wait for the text to appear in the recyclerView. It should also confirm the server received a bbs/comment request carrying b_post_id=1 and that the dialog is no longer added. That last check replaces the old assertion that replyEdit emptied. The comment-detail test should likewise check TYPE_REPLY_COMMENT from the bar and TYPE_REPLY_COMMENT_COMMENT from tapping a reply.